When I paste text into the editor, the clipboard text goes in at the cursor. The cursor then moves only one character, whatever the length of the paste, so it ends up inside what I just pasted. It should sit right after the pasted text, so I can keep typing from there.

The Paste branch in the activity splits et_master's text at getSelectionStart() into first_txt and secon_txt. It puts the clipboard text between them and then calls setSelection(curpos+1). That +1 is the bug. It only gives the right spot when the clipboard holds one character. With a longer paste the cursor lands inside the new text. The fix is to advance by the clipboard text's length, the same ClipMan.getText() that was just inserted. I'll also reword the comment above the block, which currently describes the one-step behaviour as intended.

The existing test in TextToolsTest covers this exact case: "xyz" pasted at position 1, giving "Ixyzcw". It currently asserts the cursor at 2. I'll rename it to say the cursor goes after the paste and expect 4 instead. An empty clipboard probably takes the other branch, but that needs a look.